In HallPageToolbarView, the constructor and the view-lookup helper take integer parameters named `i2`. The name says nothing about what the value means, so anyone reading or changing the code has to guess. Give these parameters names that say what they hold. Behaviour must stay exactly the same, so the cleanup is safe to merge next to related readability work elsewhere.

The three-argument constructor of HallPageToolbarView passes its `i2` straight to the superclass. Its position after the AttributeSet is the default style attribute, so `defStyleAttr` is the natural name. In `_$_findCachedViewById`, `i2` is the view id. It is used as the HashMap key, and it is also what goes to findViewById. The comment already notes that a null result is stored but counts as a miss, so the next call looks it up again. That caching behaviour stays as it is. I am only renaming, not fixing it.

I could also rename `cachedViews` or restructure the null check, but that would widen the change beyond parameter names. The related work in other classes touches only parameters and locals too, so I keep this one equally narrow. Every use of each parameter has to be updated together, so none is left pointing at the old name. No test beyond a compile is needed. Behaviour stays the same: a cached id returns the same view, and an id that maps to null is looked up again.